The amount field's focus handling is still tied to the old cheque window, its "save" call takes two unexplained flags, and its snapshot field is misleadingly called notes. Leaving the amount field should reformat the value and refresh the front preview, with layout recomputed, only when the text actually changed.

Right now the adapter holds a ChequeFrame. On focus loss it reformats frame.cheque.getAmount() with a DecimalFormat built from the stored pattern and writes the result into amountField. It then compares the field against notesText and calls saveAsync(true, true) if they differ. The sibling listeners (payee, recipient, issue field, template load) are all moving to a ChequeEditor owner. That owner has a backsideSnapshot and a single-flag renderFront. This adapter has to follow, or it will no longer compile against the editor. I keep the change to a type swap plus the new call. Following the recipient listener, I pass renderFront(true), since a changed amount can alter the layout.

One subtlety: the comparison runs after reformatting. A value that reformats to the same text as the snapshot therefore triggers no refresh. I still need to check which focusGained, if any, sets backsideSnapshot for the amount field. Otherwise it may hold another field's text. A test should show that an unchanged amount causes no render and a changed one calls renderFront(true).